Opening a magazine or chapter from the book detail screen misbehaves. When the parsed data isn't there yet, the reader opens right away while the data is still being parsed in the background. The chapter download's GET request is also set up as if it sends a body. When one chapter fails to download, the method does not return right there. Opening should wait for parsing, and a failed download should stop at once.

In the open paths, when the file at path exists but the path + "_" companion does not, the code shows a progress message and starts asyncTask. It then calls showMag anyway, so the reader starts on data that isn't parsed yet. I'll move showMag into an else branch so it runs only when the parsed file already exists. The async task probably opens the magazine when it finishes; I still need to check that. The same ordering appears in both open paths here, and the list activities for recent reads and my books have copies of it that need the same fix.

In the download routine, the connection calls setDoOutput(true) even though the request is a GET. On HttpURLConnection that flag can turn the request into a POST, so I'll drop it and keep setDoInput. In the catch for a chapter download error, break only leaves the loop, and the code after the loop then runs. I'm not sure it treats the result as a failure, so returning ret directly makes the failure clear. A test should check that showMag is not called before parsing ends, and that a forced I/O error returns ret without going on.